The favorite mapper's method names mislead readers. The method called toDomain returns a map entity for storage, and toEntity returns the FavoriteBabyName model. Rename both so each name says what it produces. Tidy the confusing parameter and local names in the favorites loading path too. Behaviour should not change.

FavoriteMapper has two methods, and each name suggests the wrong output. toDomain builds a FavoriteMapEntity, which SqliteFavoritesDataSource spreads into an insert. toEntity builds a FavoriteBabyName, which GetFavoriteList returns to callers. Anyone reading a call site has to open the mapper to learn which way the data flows. I'll name each method after its return type, toMapEntity and toFavoriteBabyName. Swapping the two names would only bring back the same ambiguity. The method bodies stay as they are, and the doc comment, which says no id is carried over, still holds.

There are other call sites to update. The insert in SqliteFavoritesDataSource changes, and so does the map in GetFavoriteList. In GetFavoriteList, filterSelectedLanguages is really the parent. The locals baby and favoriteToDto, and the lambda parameter that shadows the FavoriteBabyName type, also need clearer names. The repository parameter parentId becomes parent to match.

Any other callers in files I haven't opened still need a search. A test should check that both mappers copy parent, gender, babyName, meaning and origin unchanged. It should also check that GetFavoriteList keeps the repository's order and returns an empty list for an empty load.